The Concur expense screen has three rough edges. When the report list comes back empty, the list of report names keeps the old entries, so the picker and the selection handler can disagree with the real reports. When creating a report fails, the failure alert is raised from the background worker and not from the main thread. When an upload gets back no response, or a response with neither a success message nor an error message, the upload button stays disabled with no feedback. The user should see a failure alert and be able to try again.

In `refreshReports`, `reportNames` is only cleared or created inside the branch that runs when `reports` is non-null and non-empty. An empty or null `reports` therefore leaves stale names behind, or leaves `reportNames` null. The comment says `reportNames` has to stay index-aligned with `reports` because the `svReport` selection handler relies on that. So I'll reset `reportNames` before the emptiness check. That way it always exists and always reflects the current reports, including when there are none. Whatever reads `reportNames` after this probably handles an empty list fine, but that still needs a look.

The report-creation path already hops to the main thread for its success case, and the catch block uses `showErrorMessageOnMainThread`. The else branch alone calls `TripLogViewUtils.alert` directly from the background work. I'll wrap it in `runOnMainThread` so it matches the other branches, rather than changing `alert` itself. Its other callers may already be on the main thread.

In the upload path, `results.toString()` in the log call throws if `Sync.post` returns null. That sends the flow to whatever the surrounding catch does, which may or may not re-enable `tvUpload`. I'll log through `String.valueOf(results)` so a null result reaches the existing branches. Those branches handle success and an explicit `errorMessage`, and when neither matches nothing happens. I'll add a final else that shows the generic upload-failed title and body on the main thread and re-enables `tvUpload`, as the error branch does.

Tests should check three things. An empty report response leaves `reportNames` empty, not holding previous names. A create failure alert runs on the main thread. A null result, or a result with no `message` or `errorMessage`, shows the failure alert and re-enables `tvUpload`.